The character-splitting loops in IntMixer cast each character to char before appending it to the current piece, even though the value appended is probably already a char. These redundant casts add noise and probably trigger redundant-cast warnings. I want them gone, matching the same cleanup in the other mixer and hasher classes, with split output staying exactly the same.

Each of the four splitting loops in IntMixer appends the current character to a StringBuilder with an explicit (char) cast, then tests mixed bits to decide whether to close the piece. The cast is a no-op only if `ch` is already declared as a char. If it were an int, dropping the cast would make StringBuilder.append(int) write decimal digits instead of the character. So before removing it I need to check each loop's declaration of `ch`. The comments in the sibling classes say the pieces rejoin to the scanned prefix, which suggests the variable is a char there too.

Once that is confirmed, I simply append `ch` directly. The hashing state, the bit masks and the cut conditions stay as they are. A test should pin down that, for several inputs including non-ASCII characters, the pieces are identical before and after the change. It should also check that joining the pieces reproduces the scanned prefix, with no digits leaking in.